The splash screen's update dialog has its own copy of the "open this app in the Play Store" logic. It tries the store app first and falls back to the store web page. The same behaviour probably exists elsewhere in the app, so the copies can drift apart. The update button should use the app's single shared way of opening the store listing, with the same user-visible behaviour, and the dialog should still stay open afterwards.

Right now the positive button's listener in SplashFragment reads the package name from getBaseActivity(). It fires an ACTION_VIEW intent on the market details URI. If that throws ActivityNotFoundException, it opens GOOGLEPLAY_BASE_URL plus the package name from zenlanex.pisti.helper.Constants. It never dismisses the dialog. This is exactly the kind of logic that belongs in a helper. I believe Utility already provides a goToPlayStore that takes the activity, but I still need to confirm that it does the same market-then-web fallback and that it uses the same base URL. If it does, the listener can become a one-line call, and the Intent and Uri imports become unused in this file. I keep the comment saying the dialog stays open either way, because nothing in the call dismisses it.

One difference to watch is which context starts the activity. The old code called the fragment's startActivity; the helper will probably call it on the activity it receives, and that should be equivalent here. A test should check two things. With a handler for market links present, tapping the button launches the market URI. With no such handler, it launches the web URL. In both cases the dialog should still be showing afterwards.